On the tenant value edit screen, if saving fails and the user presses save again without changing the text, nothing is sent and the edit is silently lost. A retry should always send the change as long as the text differs from the value the screen opened with.

For TYPE_TENANT, the save path decides whether anything changed by comparing the edited text with property.getPropertyValue(). Before sending, the property's values are replaced by a single value holding the edited text, and that same object is reused. So after a failed request the property already carries the new text. A second save then compares the text against itself, finds it equal, and skips showLoading and the request. The check is against mutable state rather than the value the screen started with.

The fix is to record the original value once, when the intent extras are read, and compare against that. The activity already has an oldValue field filled from EXTRA_OLD_VALUE for the other type, so I reuse it by setting oldValue = property.getPropertyValue() right after reading EXTRA_PROPERTY. This is simpler than cloning the property or undoing the mutation on failure. If getPropertyValue returns null, value.equals(null) is false, so a save still goes out. A test should fail the first request, save again with the same text, and check that a second request is sent. It should also check that saving untouched text sends nothing.